The item-selection binding for AdapterView does not fit with the RxBinding library it wraps. It emits its own event types and relies on its own versions of the initial-value base class and the main-thread disposable. It should emit the library's standard adapter-view selection events, where a nothing-selected event and an item-selected event share one common type. Subscribers can then handle it like any other RxBinding selection stream. The behaviour must stay the same: the current selection is emitted first, every later change follows, and the analytics hook still fires on item selection.

ItemSelectionObservable is an InitialValueObservable of AdapterViewEvent. In initialEvent() it reads getSelectedItemPosition(). If that is AdapterView.INVALID_POSITION it returns NothingSelectedEvent.create(adapterView). Otherwise it returns ItemSelectedEvent.create(adapterView, view, position, id), using the selected view and id. The nested ItemSelectedListener extends MainThreadDisposable. On item selection it first calls VdsAgent.onItemSelected and then emits an ItemSelectedEvent if it is not disposed. On nothing selected it emits a NothingSelectedEvent, again only if it is not disposed. None of InitialValueObservable, MainThreadDisposable or the event classes are imported, so they probably come from this package rather than from RxBinding or RxAndroid.

That is the root of the problem. The stream's element type belongs to this package, so it cannot be passed where code expects RxBinding's AdapterViewSelectionEvent hierarchy. The base class and disposable are probably separate copies of library types. I want the observable to extend com.jakewharton.rxbinding2.InitialValueObservable and emit AdapterViewSelectionEvent. The two concrete events become AdapterViewItemSelectionEvent and AdapterViewNothingSelectionEvent. The listener should extend io.reactivex.android.MainThreadDisposable. The library base class probably names its seed hook getInitialValue, which matches what the TextWatcher-based observable's comment already describes, so initialEvent() gets that name. I could keep the local event classes and convert at the edge, but that keeps two parallel hierarchies alive and only delays the switch.

The logic itself stays untouched. The INVALID_POSITION branch must still give a nothing-selected event and must not read getSelectedView(). The VdsAgent call must still come before the disposal check on item selection. Nothing-selected callbacks must still skip the analytics hook. The Preconditions.checkMainThread guard at the start of subscribeListener is unchanged. Only the types change.

Several sibling observables need the same treatment. FocusChangeObservable, RatingChangeObservable and the TextWatcher-based one move to the library's InitialValueObservable. RatingChangeObservable also moves to RatingBarChangeEvent. EditorActionObservable switches to TextViewEditorActionEvent and to RxJava's Predicate in place of EventPredicate. Predicate's test can probably throw, so the existing try block in onEditorAction still needs a look. Two listener classes extend something called fd0, an unclear name; they should extend MainThreadDisposable like the rest. Other observables only need the io.reactivex.android import. Whatever factory exposes these observables has to change its return types, and the local duplicate classes probably become removable once nothing references them.

A test should subscribe on the main thread and check two first emissions. With nothing selected, the first value must be an AdapterViewNothingSelectionEvent. With a selection, it must be an AdapterViewItemSelectionEvent carrying the right view, position and id. Changing the selection should emit a new item event. Nothing should be emitted after disposal, and the listener should be detached when the subscription is disposed.